The fragments and the adapter that draw the home and home-remote screens pass bare numbers (10 or 11) to getModeDrawable and getFanDrawable to say which screen is asking for an icon. Replace these with named values, so readers can tell which screen is meant and the two cannot be mixed up.

In HomeRemoteModeFragment the wind icon comes from getModeDrawable(mode, 11), and the fan icon comes from getFanDrawable with the same 11. In DRY mode that fan call is forced to FanSpeed.AUTO. The Fan, More and Temperature fragments make the same calls with 11. MyHomeACAdapter uses 10. The number probably picks an icon set per screen, but nothing at the call site says so, and a wrong digit would still compile and draw the wrong icons. I'll use named constants instead, CALLED_FROM_HOME_REMOTE for 11 and CALLED_FROM_HOME for 10, kept on BaseFragment. The adapter refers to them as BaseFragment.CALLED_FROM_HOME. The remote fragments extend BaseRemoteFragment and use the bare name, so that class probably inherits from BaseFragment, but I still need to check that.

The values have to stay exactly 10 and 11, or the icons returned would change. The DRY-to-AUTO rule and the touch-consuming slider logic stay as they are. I'll also grep for any other caller still passing a bare 10 or 11. A test only needs to check that getModeDrawable and getFanDrawable return the same drawables for each mode and fan speed as before, for both constants.